On the profile edit screen, the bind-phone row and its divider are hidden for accounts that have no phone number. This is exactly the case where binding is needed, so users who signed in another way, such as Google, cannot reach phone binding from here. The row should appear when no phone is bound and stay hidden once one is.

Right now the creation-time check in ProfileEditActivity sets phoneBindLine and phoneBindContainer to GONE when TextUtils.isEmpty on the user profile's phone returns true. That is backwards. A Google-only account with an empty phone loses the only entry point to binding, while an account that already has a phone keeps the row. The comment repeats the same mistake, so I'll negate the condition and reword the comment to say the row hides when a phone is already bound. I'm keeping the one-shot check at creation rather than moving it into the phone observer. The comment says the row stays hidden for the screen's lifetime regardless of what the observer sets, and I don't want to rework that behaviour here.

The test should sign in with Google so there is no phone, open the screen, and assert that bind_phone_layout is shown. It should then tap jump_to_bind_phone and check that the next started activity for result is PhoneBindingActivity.